Several Robolectric test classes each keep their own private copies of the same helpers: one that fetches the screen a home activity shows, one that waits for the loading wheel to disappear, and one that takes the device offline. The copies differ only in activity type and container id. They should be shared across the suite so that fixes land once and new tests can reuse them.

Right now this ProductListTest defines private static content(Accueil), waitLoaded(Fragment) and offline(Accueil). It idles the main looper and looks up R.id.fragment1, polls until id_progress_loading is GONE, and nulls the active network info on both the activity's and the application's ConnectivityManager. PlanningTest has the same bodies, and the phone-side tests repeat them against Accueil_smart with R.id.id_content. MapsTest keeps separate tabletContent and phoneContent for the same reason.

All these classes extend AppTest, so I'll put one public static version of each helper there. content takes a FragmentActivity and picks id_content when the home is an Accueil_smart, otherwise fragment1. offline takes any Activity. Because the signatures take the supertype, existing calls like content(home) in this class resolve without edits, and I can delete the private copies and the now-unused Context and ConnectivityManager imports. Looper stays imported here because other code in the file still uses it. The behaviour of every test should stay the same, so the existing tests are the check. MapsTest should switch to the shared content.